Role checks across the app compare getUserIdentity() with bare integers: 2 for student, 3 for teacher, 4 for parent. This happens in the pay result screen, the class detail screens, the study list, the Q&A detail screen, the network config and the start screen. Readers have to guess which role each number means, and a typo would silently send the user down the wrong path. The identity codes should be readable by name everywhere. Behaviour must not change.

Today PayResultActivity branches on raw identity values. For the course tab it uses 4 to pick kcType 4 instead of 2, and a comment ("家长身份") explains that 4 means parent. For the live tab it checks 3 inside an empty block. In jumpMy it switches on 2, 3 and 4 to open StudentMainActivity, TeacherMainActivity or PatriarchMainActivity. Comments in StartAppActivity already say these codes correspond to UserManager.TEACHER 3, STUDENT 2 and PARENT 4. So named constants apparently exist in InitApp.UserManager, and the literals simply never use them. I will import UserManager and use STUDENT, TEACHER and PARENT in place of the numbers. I will also drop comments that only restated the number-to-role mapping. Adding an enum would be tidier, but getUserIdentity() returns an int that is also stored and switched on. The switch cases need compile-time constants, so the int constants are the fitting choice. I should check that they are declared static final, or the case labels will not compile.

The same substitution goes into StudentPreciseStudyFragment, BanjiDetailActivity, School_BanjiDetailActivity, QADetailsActivity, NetConfig's role string and StartAppActivity's setUserIdentity calls. Other files probably need it too. I will leave the empty teacher branch in the live case as it is, since fixing it is out of scope. Nothing should behave differently. A useful test is to assert the constant values (2, 3, 4) and check that jumpMy and NetConfig still map each role to the same activity and to "stu", "tea" and "par".